The property view models pass hard-coded integers such as 12, 51 and 15 to notifyPropertyChanged for brightness, saturation and contrast. If the generated binding IDs ever shift, bound views silently stop refreshing. Change notifications should stay correct whatever IDs the binding layer assigns.

In PropertyViewModelTitan, the brightness, saturation and contrast setters store the value and then call notifyPropertyChanged with the literals 12, 51 and 15. The comments beside them admit that these are the generated binding IDs and that views stop updating if the IDs change. Those IDs come from the data binding generator. They can move whenever a bindable property is added, removed or renamed anywhere in the module, so the literals are a latent bug. The fix is to reference the generated BR constants (BR.brightness, BR.saturation, BR.contrast) and import com.melsatra.pro.BR. The compiler then keeps the values in sync, and a renamed property becomes a build error instead of a silent refresh failure.

Hard-coding freshly looked-up numbers would only repeat the problem. The same pattern appears in PropertyViewModel and PropertyViewModel2, the preview view models (audioGain, and modeIndex on exposureViewModel), and the bitrate, EV and audio-gain observables, so they all get the same treatment. The old comments about specific numbers then become stale and should probably be dropped or reworded. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.